In IRecyclerView, load-more sometimes never fires when the user scrolls to the bottom of a list, so later pages never arrive. A curated playlist, for one, can stay at its first page. Reaching the real end of the list should reliably request the next page.

Today the scroll listener calls onLoadMore only when the scroll goes idle after a downward scroll and canScrollVertically(1) returns false. That check depends on the computed scroll range, and for a linear layout the range is estimated from the sizes of the rows currently shown. When rows differ in height, the estimate can still report room to scroll even though the last item is fully in view. The end is then never detected and no further page is requested.

Instead of trying to fix the range calculation, I will keep the existing check and add a fallback that looks at the real state. If the last child's adapter position is the adapter's final position and its bottom lies at or above getHeight() minus the bottom padding, the user has reached the end. getChildAt can return null on an empty list, so that case has to be guarded.

A test should load a paged list, drag to the end and assert that the next page arrives.